In the expression parser, the token-handling helpers give the token they peek at a short name that is hard to read. In expect, accept, acceptIdentifier and isKeyword it is `llt`, and in parseMemberAccess it is `loc`. Neither name says what the value is, so anyone reading or debugging the parser has to stop and work it out. The peeked token should carry a name that describes it, so these methods read clearly at a glance. Their behaviour, return values and the exceptions they throw must stay exactly as they are.

Each of these helpers does the same thing. It calls peek() and puts the result in a local. It then checks the local's class with isAssignableFrom, or checks instanceof WordToken and compares the text. It calls advance() when the check passes, and it either returns the token or throws an UnexpectedTokenException built from it. accept returns null instead of throwing, and isKeyword returns a boolean and does not advance. The local is called `llt` in four methods, and what that abbreviation means is unclear. In parseMemberAccess the result of expect(WordToken.class) is called `loc`, which suggests a location even though it holds a word token whose text becomes the member name.

I want to rename these locals only, and change no logic. I'll use `token` wherever the value is a token just peeked at. In parseMemberAccess I'll use `word`, because that local is always a WordToken, and the name makes it plain that its text is the member being accessed. I could go further: collapse the repeated peek-check-advance pattern into one shared helper, or tighten the raw Class parameter to a generic type. Both would change signatures or control flow in protected methods that subclasses may rely on, and both would widen the change beyond the readability fix. So I'll leave them alone.

Every local is scoped to its own method, so nothing outside the method can see the rename. The only risk is shadowing a field or parameter with the same name. These methods take only `expected`, `value` or `containing` as parameters, and whether the class has a field called `token` or `word` still needs a look. If one exists, the local would shadow it, but each method uses only its own local, so behaviour is unchanged. No other files need to change. The existing parser tests should pass untouched. If anything is added, it should be a check that expect and acceptIdentifier still throw UnexpectedTokenException carrying the offending token, and that accept returns null without advancing on a mismatch.